The composable helpers here, and their extension functions and lambda classes elsewhere, still take the composer as an interface type. Each one then casts it down to a separate implementation class before use, and compares remembered slots against a sentinel kept in a standalone constants holder. That split gives every helper two composer types to keep in line, plus a downcast that can fail at runtime if a different composer is ever passed. I want every helper to accept and work against one composer type, and to read the empty-slot sentinel from that same type. Behaviour must not change.

Right now every helper in `ComposeHelpers` (`drawDivider`, the image, field and download-poller helpers, and the rest) declares its parameter as `UiComposer`. Near the start of each one is `composer as UiComposerImpl`, bound to `hk`, and all the group, `changed`, `rememberedValue` and `updateRememberedValue` calls go through that. Where a value is remembered, the code checks whether the slot is uninitialised by comparing against `ComposerConstants.EMPTY` by identity. So any reader has to track three names for what is really one concept.

The cause is just that split. The interface is what callers see, the implementation is what the bodies use, and the sentinel sits in a third place. I'll collapse all of it onto `Composer`. Parameters become `Composer`, the local cast targets `Composer`, and the sentinel is read as `Composer.EMPTY`. Elsewhere in the project `ComposerConstants.EMPTY` is assigned to a local typed `EmptySentinel`, so that is the kind of marker the remembered-value checks already expect.

The cast `composer as Composer` is now a no-op. I could drop it and use `composer` directly. I'm keeping the `hk` local instead, because every body refers to `hk` many times. Renaming all of those would touch far more lines than the type swap needs, and a mechanical, uniform edit is easier to check across this many functions. The group keys, the dirty-flag masks such as `0x380` and `0x70`, and the skip conditions all stay as they are. Only types and the sentinel reference change.

The edge case that matters is the identity check. `skipHandler === emptyMarker`, `drawer === Composer.EMPTY`, `stored === emptyMarker` and `handler === Composer.EMPTY` only work if `Composer.EMPTY` is the exact object `rememberedValue()` returns for an empty slot. If it were a different instance, every recomposition would rebuild `ClickAction`, `DashDrawer`, `LimitedValueChange` and the remembered `mutableStateOf(true, ...)`. That would quietly reset the show flag and make clickables unstable. I still need to confirm that `Composer.EMPTY` and whatever the composer hands back for a fresh slot are the same object.

This can't stay local to this file. The extension functions `showCancelReasons`, `showReceiptSheet`, `showMessageBubble` and `showNotificationsContent` need the same treatment. So do the internals object, `comfortReviewSection`, and the lambda classes like `LabelTextLambda` and `TextFieldSlotLambda`. Those lambdas implement function types that include the composer type, so they must match whatever signature their invokers use, or they stop satisfying the interface. Every call site passing a composer into these helpers also has to pass a `Composer`. I'll search for remaining `UiComposer`, `UiComposerImpl` and `ComposerConstants` references so the project compiles with no stragglers.

A test should render a few of these helpers, trigger recomposition without changing inputs, and assert that the remembered objects keep their identity. That means the skip handler, the dash drawer, the max-length handler, and the show state, which should also keep its toggled value. Then change `onSkipClick`, `lineColor` or `maxLength` and assert a new instance is created. That pins down both the sentinel identity and the unchanged dirty-flag logic. A plain invocation of each helper also confirms the cast no longer throws.